Profile item classes such as HeightItem call opaque helpers like pa.u_2.i and pa.u_2.b for parameter null checks and equality. Anyone reading or debugging these models cannot tell what those calls do without tracing into an unclear class. The null-checks and equality comparisons should go through the standard, self-describing Kotlin runtime intrinsics, so the intent is obvious. Behaviour must stay the same.

HeightItem's constructor runs three guards on currentValue, variants and variants2, each tagged with its parameter name, before any field is assigned. Its equals then compares currentValue, variants and variants2 through a two-argument helper, and compares primaryValue and secondaryValue as plain ints. From the call shapes, pa.u_2.i is probably a named non-null parameter check and pa.u_2.b a null-tolerant equality. The names say neither. I want to point these calls straight at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same order and the same parameter name strings so failure messages are unchanged. I could keep the indirection and only rename the helper, but that still leaves a wrapper to trace. The standard intrinsics are the obvious target, and other files already match this shape.

The same swap has to happen wherever pa.u_2 is used. That probably includes GenderItem, NameItem, AboutMeItem, BirthdayItem, LocationItem, GateKeeper, Location and some navigation classes. Where a file imports pa.u_2, the import changes too. A test should pin down two things. First, null arguments to the HeightItem constructor still fail with the same parameter names. Second, equals still treats two null-free items with equal fields as equal, and treats items that differ in any single field as unequal.